The gallery fast scroller's thumb is rendered through a box-with-constraints lambda whose kind 0 constructor expects a project-specific StateValue type. FastScrollerDefaults passes it Compose State objects (the animated scroll fraction and the thumb alpha) and still points at other classes for the thumb content and the recompose callback. The lambda also reads padding and width fields from FastScrollerDefaults under names that probably do not match what that class exposes. The thumb should build, receive its animated states, and draw at the intended size and inset.

BoxConstraintsLambda's kind 0 path takes a float param plus two state holders: context for the scroll fraction and args for the thumb alpha. It casts both back to StateValue in invoke. It offsets the aligned modifier with offsetFunction and pads the end by FastScrollerDefaults.endPadding, using 11 as the mask. It then draws a Box clipped to RoundedShapes.percent(999), sized by FastScrollerDefaults.thumbWidth and thumbHeight. The caller in FastScrollerDefaults builds thumbAlpha as a Compose animated state and also hands over animatedProgress, so StateValue is the wrong parameter type.

I'll change the constructor and both casts in invoke to androidx.compose.runtime.State. I'll use the fully qualified name so it can't clash with a State type elsewhere in the package. In FastScrollerDefaults, the content lambda passed to t2.j.c(-587466299, …) becomes a BoxConstraintsLambda instead of FastScrollerThumbContent. The recompose scope's d becomes RenderFunction instead of Navigator, still built from progress, scrolling, modifier and the caller's changed. I'm not adding an adapter around StateValue. The caller already has State values, and wrapping them would only add another layer between the animation and the read.

The end padding will read FastScrollerDefaults.spacing and the thumb width will read FastScrollerDefaults.thumbOffset. That second name is unclear for a width, so I need to check the value it holds gives the intended thumb width before relying on it. The height stays thumbHeight and the 999% rounding stays. Other kinds of this lambda and any other users of StateValue still need a look, so nothing else still expects the old constructor. A test should check that the thumb's drawn width and end inset match the intended sizes. It should also check that alpha follows the 0.26/0.16 scrolling states and that the offset tracks the fraction.